The join-lobby screen no longer matches its layout. The join button and the search field inside the included search row now have different binding names, so the fragment's references to the old names break the build. The screen must compile again and behave as before: the button still triggers the join action, and the search text still shows in bold while it has content and in the regular font when empty.

Right now `JoinLobbyFragment` sets the join click handler on `binding.btnJoin` with `ClickDispatcher3(this, 11)`. Its text watcher reaches the search input through `binding.searchLayout.etSearch`. The watcher switches the typeface to `oxygen_bold` when the text is non-empty and back to `oxygen_regular` when it is cleared. The watcher is attached in `onViewCreated`, so it only runs once the view exists. The layout's ids have probably been renamed, so the generated binding now exposes the button as `actionButton` and the included search row as `includedBinding`, with its input as `editText`. The old field names no longer exist. I could restore the old ids in the XML instead, but other screens are moving to the same neutral names, so the simplest consistent fix is to point the fragment at the new fields.

The logic itself stays as it is. The observers are untouched, the click dispatcher keeps the same id, and the watcher is still attached in `onViewCreated`. A lambda-style text-change helper would be shorter, and this watcher only checks whether the text is empty, but I keep it. The comment about where the listener is attached should name `includedBinding` rather than `searchLayout`. I still need to check that no other code, such as layout tests or other fragments, still uses the old names. A test should pin down three things: tapping `actionButton` reaches dispatcher 11, typing turns the font bold, and clearing the field to empty restores the regular font.